UpdateNicknameTask.execute() treats coroutine cancellation like any other failure: it logs it as a 10002 network error and returns normally. Cancellation should reach the caller so the coroutine stops as intended, and spurious 10002 entries stop appearing in the error log.

Right now execute() wraps its work in a try block whose only catch is for Exception. It logs "Network call failed: ..." under 10002 and goes no further. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending network call, the cancellation is caught here. It gets logged as a network failure and then swallowed. The coroutine returns as if it had completed, and cooperative cancellation breaks for whoever launched it.

The simplest fix is a catch clause for CancellationException, placed before the general one, that rethrows it. I prefer that to narrowing the general catch to particular network exception types. The KDoc promises that a failed cast, a network error, or any other exception gets logged, and narrowing would break that promise. I also need to import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it states that cancellation is the one exception that gets rethrown. A test should cancel the job during the call and then assert two things: execute() throws CancellationException, and ErrorLogger records no 10002 entry. Ordinary exceptions should still be logged exactly as before.